The cursor-coordinate label is updated directly from the background polling thread that reads the pointer position. Swing components are meant to be touched only on the event dispatch thread. Off-thread updates risk stale or garbled text and race conditions. Every text change on that label should happen on the event thread.

MouseCoordTracker is a Thread that loops. On each pass it reads MouseInfo's pointer location, stores x and y in InfoDisplayer's static fields, calls setText on InfoDisplayer.currentCoordLabel, and then sleeps 20 ms. That setText runs on the tracker thread. Swing is not thread-safe, so this is the problem. The static int fields are plain data, and I leave them assigned where they are.

The fix is to wrap the setText call in SwingUtilities.invokeLater with an anonymous Runnable. The coordinates are effectively-final locals, so they can be captured directly. I prefer invokeLater to invokeAndWait because the poller should not block on the UI or risk deadlocking during shutdown. If a few queued updates pile up, that is harmless, since the last one wins. The test should add a "text" property listener to the label, move the pointer with Robot, wait for the expected text, and assert that every recorded change happened on the event dispatch thread.